The get and put methods in LruCache are harder to read than they should be. get takes a redundant alias of the found entry. put reuses the same generic local name for two unrelated nodes, the freshly inserted one and the evicted one. Please clean this up so the code states its intent plainly, with no change in behaviour.

In get, when the key is found, the code copies entry into a local next, unlinks entry, and then calls next.insertAfter(head). The two names point to the same node. The alias adds nothing, and it suggests something different is being moved. I'll drop next and call entry.insertAfter(head) directly, which reads as "move this entry to the front." In put, entry2 names two things: the new ListNode built for a missing key, and later the node taken from map by head.prev.key in the eviction loop. I'll call the first added and the second eldest so each block explains itself.

This is only renaming. The order of unlink, insertAfter, map.remove, entryRemoved and the currentSize updates stays the same. The swallowed Throwable from entryRemoved also stays, so eviction still always completes. Nothing outside these two methods needs to change. Existing tests should pass unchanged. If any are missing, they should fix that get moves the entry to the front, that put evicts from head.prev while currentSize is above maxSize, and that put returns the old value.